When the left-tilt animation reaches its last frame and holds, the hold branch sets the position and frame with the right-side maximum instead of the left-side one. This only works while the two maxima happen to be equal. The hold should use the left maximum, here and in the other toon activities that share this code.

In the left-tilt branch, once toon_position reaches phone_left_max, the animation either reverses or holds its final frame. The hold path sets toon_position to phone_right_max and indexes MobileLeft with phone_right_max. That is a mix-up. A comment in the monkey and turtle activities says the two maxima are both 4, so the visible behaviour is probably fine today. It would break, and could index past MobileLeft's end, if the left and right frame counts ever differ. The fix is to use phone_left_max in both places. I won't rely on the two values staying equal, and I won't clamp on the array length either, because the sibling logic already keys on the left maximum.

The same slip exists in the panda, penguin, monkey and turtle activities, so I'm fixing all of them. The stale "both are 4" comments go too. While I'm in this file I'll also drop the redundant parentheses around reverce_active in !(reverce_active). A test should pin down that holding a left tilt keeps toon_position at phone_left_max and shows MobileLeft[phone_left_max], including when the left and right maxima differ.